The lazily built, shared listener-type array in NIFRUEventImpl can be seen half-filled by another thread: getListenerTypes may return an array whose first slot or copied superclass entries are still null. Concurrent callers should only ever see a fully built array.

Right now buildListenerTypes assigns a freshly allocated array straight to the static field listenerTypes, then writes NIFRUEventListener.class into slot 0 and arraycopies the superclass types in after it. getListenerTypes checks the field for null without synchronization. So a second thread can see a non-null field while the fill is still going on and return nulls. Also, with a plain static field, the Java memory model gives no guarantee that another thread sees the element writes at all. The class comment already accepts that two threads may each build an equal array. That duplicate work is harmless, so I keep the unsynchronized check-then-build and don't add a lock.

The fix is to build into a local array and publish it with one final assignment, and to make listenerTypes volatile. The volatile write happens after the fills, so any thread that reads a non-null value also sees all of them. The array contents and order stay the same: our listener first, then the superclass types. The array is still shared and mutable; that is left as it is. A test should check that many threads calling getListenerTypes at once never get a null element, and that the length is the superclass count plus one.